The splash screen does not build against the project's libraries and widgets. It calls router, scheduler, dialog and API methods under names that do not exist, and it checks button view IDs that the dialog layouts do not use. Until it is fixed, the privacy-consent and update dialogs cannot be shown or answered, and users never get past launch. I want the splash screen to work as intended. Its agreement links should open the in-app web page. "同意" should save consent and go on, and "不同意" should close the screen. The update prompt should offer both download and close.

Right now the splash screen reaches other code through names nothing else in the project uses. The agreement links build an ARouter `Postcard` for "/business/commonWeb" and then call `Q(...)` and `A()` on it. The helper-union branch of the post-login routing ends with `.A()` as well. The version request subscribes on `Schedulers.b()`. What those short names were meant to be is unclear. The intent is plain from context: pass "path" and "title" as string extras, navigate, and run the request on the IO scheduler. ARouter spells those `withString` and `navigation`, and RxJava spells the scheduler `Schedulers.io()`.

The dialogs have the same problem. The privacy dialog is driven by `setTipBean`, `setOnButtonClickListener` and `show()`. Its click handler switches on `R.id.tv_sure` and `R.id.tv_cancel`. The shared `TipDialog` is used elsewhere, for example by the message centre's "mark all read" prompt. That usage shows its real surface is `setTipMsg`, `setClickListener` and `showPopupWindow()`, with the buttons identified as `R.id.ll_sure` and `R.id.ll_cancel`. So even if the old calls resolved, the switch would never match a tap. Consent would never be stored and the app would sit on the dialog. The update dialog matches on `btn_update_now` and `iv_update_close` and is shown with `show()`. I'll switch it to `flUpdate` and `iv_close` and to `showPopupWindow()`. I still need to check its layout and class to confirm those are the right IDs and that it is a popup of the same kind.

The version request calls `getUpdateInfo` on the business API. I'll rename the call to `checkVersion`, which I believe is what the API interface declares. I should confirm that in the interface before relying on it. The request body, the eight-second timeout, the main-thread observation and `bindUntilDestroy()` all stay as they are.

I could add adapter methods on the dialogs under the old names, or add alias IDs in the layouts. I'd rather not. Other screens already use the real `TipDialog` API and IDs, and a second vocabulary would just drift. Calling the libraries by their documented names also keeps the routing consistent with the rest of the project.

The behaviour that matters must not move. "同意" still writes `PRIVACY_AGREE` before dismissing and calling `checkVersion()`, so later launches skip the dialog. "不同意" still only calls `finish()` and saves nothing. In the update dialog, the update button still opens the download URL, and close still dismisses and carries on with startup. The date check on `UPDATE_TIME` keeps its logic. I'm dropping the comment there that claims `old_date` can never be null on that branch, because I can't vouch for that invariant. Whether `SpUtil.getString` can return null there deserves its own look. The span offsets and the `LinkMovementMethod` setup are untouched, so the links stay tappable.

A test should tap each `TipDialog` button by its `ll_sure` or `ll_cancel` ID and assert the expected outcome. Agree should store `PRIVACY_AGREE` as true and trigger the version check. Disagree should finish the activity and leave the preference unset. A second test should check that each agreement link navigates to "/business/commonWeb" with the right "path" and "title" extras, and that `useType` 2 routes to "/helperUnion/main". For the update dialog, tapping `flUpdate` should open the download URL, and tapping `iv_close` should dismiss it and continue startup.